Resolving a request-relative path to a physical path throws a NullPointerException whenever the servlet container cannot map the parent to a real filesystem location. This happens, for example, when the application runs from an unexpanded archive. The method should return null in that case instead of crashing the request.

The path-mapping code in HttpRequest calls getServletContext().getRealPath(parent) and then calls parent.endsWith("\\") on the result right away. The servlet API lets getRealPath return null when it cannot translate a virtual path, for example when content is not on a real filesystem. In that case the endsWith call dereferences null. The code right after it already checks parent != null, so the intent to tolerate null is there, but the check comes too late. Further down, path.replace is also called without a null check, and a null parent can probably leave path null by that point.

I'll guard the endsWith call with a null test. Before the separator normalization I'll return null early when path is null, so callers get null rather than an exception. Callers of this method probably need a look to confirm they handle a null result. A test should stub getRealPath to return null and assert that the method returns null without throwing. A second test should confirm that the normal non-null path still has its separators normalized.